The create-wallet and import-wallet screens need to show a password-strength indicator, a text label and a bar-like view, as the user types a password. Today the binding classes for these fragments expose neither view. Their input fields also carry names like walletNameInput and passwordInput that differ between the two screens. Both screens should expose the same field names and the indicator views, so that one piece of fragment code can handle both forms the same way.

FragmentWalletCreateBinding currently exposes walletNameInput, titleText, passwordInput and confirmPasswordInput, alongside createButtonText, tipText and view. The import binding uses a different set: walletNameEdit, passWordEdit, passWordAgainEdit and importContentEdit. I want both to share etWalletName, etPassword and etConfirmPassword, with etContent on import and tvShow on create. Then the strength-checking logic can address the same fields on either screen. I also need two new public final fields, tvStrengthProgress (a TextView) and vStrengthProgress (a View). I add them as trailing constructor parameters rather than reordering the existing ones. That keeps the Impl's positional casts for bindings[9..11] correct, and only two new arguments need appending. I keep the constructor parameter names as they are and only rename the assigned fields. That is a little odd but keeps the signature readable against the Impl call site.

The Impl has to change with it. It needs sViewsWithIds entries for R.id.tvStrengthProgress and R.id.vStrengthProgress at 12 and 13, the mapBindings count raised from 12 to 14, and the two extra casts passed through. Its setTag and setHint calls must move to etPassword and etConfirmPassword. The import binding gets the matching treatment at indices 11 and 12 with a count of 13. The layouts probably need those ids, and any fragment code using the old names needs a look. A test should inflate each layout and check that the new fields are non-null and that the hints land on the renamed password fields.